The database helper misreports what happened and loses data. A statement that fails inside the transactional execSQL is still committed and reported as success. execSQLNoTrans reports false even when its statement runs. A class that nests another class gets a malformed create-table statement, because the nested columns are not separated from the ones before them. On read-back, long fields are cut to int range, double fields pass through float precision, and char fields are not filled correctly. Callers need true or false to match the real outcome, and stored values must read back whole.

Today execSQLNoTrans starts with res false and catches SQLiteException around db.execSQL, but nothing ever sets res to true. It returns false whether the statement works or not. The transactional execSQL calls it, ignores the result, calls setTransactionSuccessful, ends the transaction and sets res to true. Since the inner call already swallows the exception, the outer catch never sees a failure. A bad statement is committed and reported as success. The fix has two parts. execSQLNoTrans sets res to true right after db.execSQL returns. execSQL keeps the inner result, marks the transaction successful only when it is true, always ends the transaction, and returns that same value. I could rethrow from the inner method instead, but other callers probably rely on it never throwing, so passing the boolean back is the smaller change.

In generCreateBody, every other column branch appends its own leading ", " before the field name. The nested-object branch just concatenates the recursive result. Going by how the other branches build their text, the recursive body probably starts without a comma, so its first column runs straight into the previous one. I will put SPRILT_FLAG in front of the nested body, and only when the body is non-empty, so a nested class with no columns adds no stray separator. The value of SPRILT_FLAG and how the top level handles its own first column are still worth a look.

In the cursor-to-object path, long fields are read with getInt and widened, so anything beyond int range is lost. I will read them with getLong. Double fields go through getFloat and toDouble, so precision drops; getDouble fixes that. The isStringClass branch always passes a String to the setter. A char field seems to fall under that branch too, so I will pass the first character of the text, or '\u0000' when the value is null or empty, and pass the string itself only when the field type is String.

A test against an in-memory database should pin these down. execSQL on a table that does not exist returns false. execSQLNoTrans creating a table returns true. createTable works on a class that holds a nested class. A row with a long above int range, a double that float cannot hold exactly, and a char field reads back equal to what went in.